The headset-plug handling and the audio setup in the main activity are harder to read than they should be. A comment is not in English, a class name is fully qualified for no clear reason, and stream constants are reached through an instance. Behaviour must stay unchanged.

When a plug event arrives, HeadsetReceiver reads the "state" and "microphone" extras and sets STREAM_MUSIC to its maximum volume. The note on the microphone extra, which says 1 means a headset with a microphone, is written in Chinese, so not every reader can follow it. The system service is looked up with the fully qualified android.content.Context, which is noisy next to the rest of the code. I translate the comment and use the short Context name. I still need to check that Context is imported in this file, since the short name depends on it.

MainActivity reaches STREAM_MUSIC through the audioManager instance. That compiles, but it makes a static constant look like per-object state. I switch it to AudioManager.STREAM_MUSIC. None of this changes any values, flags or calls, so no new test is needed. It is enough that the project builds and that the volume still goes to maximum on launch and on plug events.